In GeometryManager, each layout step (translate, rotate, scale, mirror) is started by calling a method named `a` on the runner object. That name says nothing about what the call does. I want the method to have a descriptive name, so the layout pipeline can be read and maintained without tracing into the runner.

GeometryManager reuses a single subLayouter for several passes. Before each pass it sets a new core layouter: first the supplied layouter for translation, then a GraphRotater with rotationAngle, then a GraphScaler with scaleFactor (only when bestScaling is false), and last a GraphMirrorer with mirrorAxis. After each setCoreLayouter it calls run.a(view, subLayouter). The single-letter method name gives no hint that this is where each layout actually gets applied to the view. Renaming it to execute says that directly. The arguments and the order of the passes stay exactly as they are. Only the name changes.

The method is declared on the runner's class, which is in another file, so the declaration has to be renamed there too. Any other callers of `a` across the project still need a search and an update; otherwise the build breaks. Nothing about behaviour changes. Existing layout tests should pass unchanged, and compiling the project is enough to confirm that every call site was updated.